ARouter is imported under different local aliases across the codebase: `Router` in the flow page creator, `RouterCenter` in most other places, and sometimes with no alias at all. Readers can't tell at a glance which router is meant. Every call site should refer to the library class by its real name, `ARouter`, so the code is easy to read and search.

Today `FlowPageCreator` imports `com.alibaba.android.arouter.launcher.ARouter as Router` and builds its fragment through `Router.getInstance().build(...)`. Other classes do the same thing under the `RouterCenter` alias, while some already use plain `ARouter`. The alias only renames the import and adds no behavior. It hides which library is involved and splits the router's usages across several names in searches. I'll drop the alias and call `ARouter.getInstance()` directly. The builder chain stays as it is, with the serializable flow path, the boolean from `canNavigate()`, and the `as? Fragment` cast.

A rename like this needs no new wrapper or typealias. A shared alias would just be a fourth name for the same class. I do have to check that no other class called `ARouter` is already imported in each file, and that no alias reference is left behind anywhere. The sibling files that use `RouterCenter` get the same treatment. Behavior should not change, so a successful compile is enough to cover it.